The "since" timestamp passed to getMyCourses for incremental course sync comes from different helpers depending on the call site: CommonUtils in some places, SyncPrefs in others. It should come from one shared source of truth, so every course-sync request uses the same last-update time.

Right now CourseAddCallback kicks off a course sync by calling getMyCourses with page 0, then 1 and 25, plus CommonUtils.getCoursesSyncedTimeText(). The pagination in CoursesSyncCallback uses the same helper. ResponseCallback instead calls SyncPrefs.getCoursesSyncedTimeText(). So there are two separate helpers feeding the same parameter. They can drift in format or in which preference they read, and then the sync chains would disagree about what "since" means.

I'm pointing all three call sites at TimeUtils.getTimeOfLastLibraryUpdate(). That keeps the request arguments and the CoursesSyncCallback(0, 1) chaining as they are. I still need to check that this helper reads the same value that CoursesSyncCallback writes after the last page, and that it formats it the way the API expects. A test should pin down that every entry point sends an identical timestamp string and that the value changes after a completed sync.